The encryption interceptor for the chat API still reads the encryption switch and the AES key through Java-style getter calls on AppRequestMeta. Those values are now plain Kotlin properties. The interceptor and its KDoc should use the property form so it compiles against the current AppRequestMeta. Behaviour must not change: the switch and key are still read fresh on every request, and JSON sniffing works as before.

ApiEncryptionInterceptor's default `keyProvider` and `enabledProvider` lambdas call `AppRequestMeta.getChatApiAesKey()` and `AppRequestMeta.getChatApiEncryptEnabled()`. The class KDoc links to those same getter names. Since AppRequestMeta now exposes `chatApiAesKey` and `chatApiEncryptEnabled` as properties, the right form is property access inside the same lambdas. Keeping the lambdas matters: the KDoc promises the switch and key are re-read on every request. Capturing the values once at construction would break that, so I leave the provider shape alone and change only the access syntax. I update the KDoc links at the same time so they don't point at names that no longer exist. Other callers of the old getters probably need the same change, which is worth a search.

While I'm in the file, the JSON-prefix peek reads bytes with `source.buffer.getByte(i)`. I switch it to the indexed form `source.buffer[i]`, which should behave the same. The loop, its bound of `minOf(buffer.size, JSON_PREFIX_PEEK)`, the empty-buffer early return and the whitespace rules all stay the same. Tests should cover two cases. First, flipping the enabled flag between requests takes effect without rebuilding the interceptor. Second, a chunked body with leading whitespace before `{` or `[` is still detected as JSON, and a non-JSON first byte is not.